In the Coin class, the constructor, set and the static newObject factory all take a third integer parameter named j. Nothing in that name says it is the coin's index, so every caller has to read the method bodies to learn what to pass. The parameter should carry a name that states its meaning. Behaviour must stay exactly the same.

Right now Coin(float, float, int j), set(float, float, int j) and newObject(float, float, int j) pass j straight through until set does this.index = j. So the only thing j ever means is the coin's index. The name is meaningless and hides that. I'll rename the parameter to index in all three signatures and at every place where it gets forwarded. That covers the constructor's call to set, both branches of the pool scan in newObject, and the recursive newObject call after the array grows.

Renaming to index shadows the index field, so set has to write this.index = index. It already uses this.x and this.y the same way, so the style stays consistent. If I miss the this. qualifier, the field would quietly never be assigned, and that is the real risk to check. Parameter names aren't part of the call signature, so callers elsewhere need no change. Behaviour doesn't change either, including the pool reuse and growth logic. A quick test would call newObject with some value and assert that the returned coin's index equals it, both for a fresh slot and for a reused one.